When editing a comment on the daily hum detail screen fails, whether from a server error or otherwise, the error snackbar uses a raw duration of -1. It should use a standard short, readable duration so the message behaves predictably and clearly.

In the edit-comment observer, both failure branches call makeSnackbar with duration = -1. One branch is the server error that shows status.desc or the "something went wrong" string. The other is the else branch. In Android's Snackbar, -1 matches LENGTH_SHORT. So the magic number probably behaves the same, but it hides the intent and breaks if anyone misreads it as "indefinite" (which is -2). I'll pass Snackbar.LENGTH_SHORT in both places. That keeps the current behaviour and makes the intent explicit.

I'm not adding a new constant or changing makeSnackbar's default. Other callers may depend on that default, and I haven't checked them yet. I should confirm that the Snackbar class imported here is the Material one, so the constant resolves, and check whether this file has other -1 durations. A test should show that a failed edit displays a snackbar tagged "Edit Comment" with LENGTH_SHORT duration.